The sign-up intro screen uses a data-binding helper whose class name, e_2, is unclear. Every fragment that inflates its layout this way is hard to read for the same reason. The terms-and-conditions link also calls a web-page helper that should now come from the app's shared utilities package, not the old activity utilities class. I want these references switched to clear, current names, with no change in behaviour: the screen inflates as before, and the terms link opens the same page under the same localized title.

Right now onCreateView builds the binding with e_2.a(inflater, R.layout.fragment_signup_intro, container). It then binds UI elements from the binding's root, sets listeners, and returns that root. The terms click handler calls ActivityUtils.openWebPage with the activity, the localized terms_and_conditions string, and the terms URL. The behaviour is fine. The problem is the names. e_2 says nothing about what it does, and the web-page helper belongs under com.dravivan.android.app.utils.AppUtils. I'll import android.databinding.DataBindingUtil and call DataBindingUtil.a with the same three arguments. I'll replace the ActivityUtils import with AppUtils and keep the openWebPage arguments exactly as they are. I'm keeping the method name a and the argument order, so the only thing that changes is which class the call resolves against.

The same inflation pattern appears in CongratsFragment, TitleCardFragment, StatCardFragment, BaseDayLoopFragment, SignupFragment, TextImageCardFragment, DownloadManagerHolderFragment and ProfileProgressFragment, and all of them get the same import and call change. I still need to check two things: that AppUtils.openWebPage takes (Activity, String, String) and behaves like the old helper, and that nothing else in this fragment still depends on ActivityUtils. A test should confirm that the fragment inflates and returns the binding root, and that tapping the terms link opens the same URL with the localized title.